The test methods in PaidChatTest and WalletTest start with job numbers such as j54, j55, j57, j65j66 and j73j75. After the number comes a readable sentence describing the behaviour. The numbers belong to an outside work list and mean nothing to anyone reading a test report or a failing build. They also clutter each name. I want each test named only by the behaviour it checks, so a report reads as plain statements about the app. The test bodies, and what they assert, should stay exactly the same.

Every @Test method in PaidChatTest currently carries a job-number prefix before its descriptive camel-case sentence. Examples are j54AQueenSetsHerPriceSkillAndCapacityFromTheMeTab, j55BuyingTimeFromTheFeedOpensTheChatWithItsCountdown and j58SheReadsHerImpressionsAndRepliesToAComment. WalletTest does the same, and some of its names carry two numbers, like j65j66WechatPay… and j73j75Withdrawing…. The sentence after the prefix already says what the test checks. The prefix only ties the test to a numbering scheme that lives outside the code, and it makes a failure report harder to read.

There is no functional problem here, only naming. JUnit finds tests by the @Test annotation, not by any prefix, so removing the numbers does not change which tests run. The file keeps its section comment "the jobs". It is a plain label and I can leave it alone.

Once the prefix is gone, the first letter of the remaining sentence has to be lowercase to follow Java method naming. So j54AQueenSets… becomes aQueenSets…, j57AComplaint… becomes aComplaint… and j56TheSeller… becomes theSeller…. For the double-numbered WalletTest names I drop both numbers. I considered keeping the numbers in a comment or a @DisplayName-style annotation to preserve the link to the work list. I decided against it: a comment is just more noise, and the sentences are meant to stand alone. Prefixing with "should" or "test" would only add a different kind of noise.

Edge cases are about name clashes and references. Two tests with the same number, such as the two j54 tests, must not end up with the same name. Here they don't, because their sentences differ. After stripping, every new name must still be unique within its class, which I'll confirm. I also need to look for anything that refers to these methods by name: a build filter, a suite definition, an include pattern or a script that runs one test. A search for the old names across the project should turn them up. Helpers like heBuys, chatFromTab, meTab and openWallet keep their names. The method bodies stay exactly as they are, including the post calls and the backend.state() setup.

The rename covers both PaidChatTest and WalletTest together so the convention is consistent. Other test classes in the project probably use the same job-number scheme too. I should grep for @Test methods whose names start with j followed by digits and rename those in the same way. Otherwise the suite would mix two naming styles.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests runs and passes as before, now under the new names. If the report's test count drops, a method lost its @Test. If it matches, the rename was purely cosmetic, which is what I want.